Tests built on the shared headless game base assume they begin on a freshly loaded level 0. Today that level is only reloaded after each test. So the first test, and any test after the game's own thread ran frames between tests, starts from a drifted state. Every test should start from level 0 loaded afresh, so results do not depend on test order or timing.

The rule in Game takes the lock that start() returns, runs base.evaluate() inside try, and calls load(0) in finally. The lock only keeps the game thread out while a test runs. Between one test's finally and the next test taking the lock, that thread can run frames on the reloaded level, so the next test sees a level that has already moved on. The very first test also never gets a fresh load. The fix is to call load(0) inside the synchronized block before base.evaluate() and drop the try/finally. Cleaning up after a test cannot cover frames that run later, so resetting before is the only order that holds. I also reword the class comment to say each test starts on level 0 loaded afresh, whatever frames ran before.

Some tests probably relied on a level that had run a few frames. Two that do are PlayerTest's fighter setup and FighterTest's hit loop, which now need resetAction() so the action starts afresh. FighterTest's patrol test counted turns over 400 free frames. I rewrite it to drive phases itself and pin exact turn positions 49 px either side of savedX.